In the fragment base class, the method that builds the repo data from the "tabInfo" argument uses the vague local names `obj` and `objNew`. A reader can't tell which is the incoming tab JSON and which is the outgoing repo parameter. The names should state each value's role. Behaviour must not change.

The method reads the "tabInfo" string from the arguments. When it is present, the method parses it into a JSONObject and builds a second JSONObject. It copies resourceId into "tabid" and resourceName into "tabname" through optString, and the nearby comment notes that optString gives "" for an absent key. It then stores the result as a string in repoData.repoParam. The two locals are called `obj` and `objNew`, which say nothing about what they hold. The target field is already named repoParam, so naming the built object `repoParam` and the parsed input `tabJson` makes the mapping obvious at a glance.

This is purely a rename. The null check on tabInfo, the try/catch around the puts, the keys and the assignment all stay the same. Parsing with JSONObject(tabInfo) still sits outside the try, so malformed input behaves as before. A local called repoParam next to repoData.repoParam could seem confusing, but the qualified access keeps them distinct. Nothing outside this method is affected.